The product-promotion search view model cannot be read or maintained in its current form. It calls its reactive stream, key-value storage and LiveData helpers through short names whose meaning is unclear, such as f_2, e_2, g_2, b and l. It should use the ordinary RxJava, Hawk and LiveData calls instead, so the file builds against the project's libraries and matches the other view models. Behaviour must stay the same: keyword debouncing, search history (newest first, no duplicates, clear, load) and paged loading. When no keyword has been entered, the list request should send an empty string rather than null.

Right now ProductTgViewModel does its work through names I can't map to anything meaningful by sight. The keyWords field overrides set(), disposes the previous chain, and builds a new one: e_2.g(value), then .c(500, MILLISECONDS), then .h(...) with a main-thread scheduler, then .e(EmptyAction), then .n with a g_2 consumer that calls keyWordEvent.l(s). Search history goes through f_2.c, f_2.f and f_2.b, keyed by HISTORY. The LiveData fields are set with .l. EmptyAction implements an interface named just a, and the disposable's type is b. None of this says what it does, and it ties the file to names the rest of the codebase is probably moving away from.

The fix is to name each call for what it is. From the shape of the chain, the stream reads as Observable.just, debounce, observeOn(AndroidSchedulers.mainThread()), doOnDispose and subscribe. The disposable becomes Disposable, EmptyAction implements io.reactivex.functions.Action, and the consumer becomes a Consumer<String?> that calls keyWordEvent.setValue. The storage calls read as Hawk.get, Hawk.put and Hawk.delete. The LiveData writes in historyList, productList and loadError become setValue. I'm keeping every call in the same order and in the same place instead of reworking the logic. This is a naming change, and behaviour should not move. I'll reference the main-thread scheduler by its fully qualified name, since that is the only spot here that needs it.

The types need attention. Hawk.get is generic, so the existing casts to ArrayList<String>? stay. They keep the null-when-nothing-stored case, which becomes a fresh empty list in both the save path and loadHistory. ObservableField.get() returns String?, and the list request now expects a non-null keyword, so I pass keyWords.get() ?: "". That means an unset keyword is sent as an empty search rather than null. The consumer is typed String? because the field's value is nullable.

There are two edge cases in the stream that this change does not fix but that need a separate look. Observable.just in RxJava 2 rejects a null item, so setting the field to null would throw before any debounce happens. Also, with a single-item source, it's worth checking whether debounce actually holds the value for 500 ms or emits it as soon as the source completes. The dispose-before-resubscribe ordering stays as it is, so an older chain still cannot deliver after a newer set() call.

Elsewhere, the sibling view models probably need the same treatment, since the search view model's keyword chain follows the same pattern. I should confirm that Hawk is initialised where this view model runs and that SingleEventLiveData exposes setValue. Compile errors will surface any other callers that still use the old short names.

For tests, I want to check these things. Setting keyWords eventually posts the value to keyWordEvent on the main thread. A second set() disposes the first chain. Saving a keyword moves an existing entry to the front and never duplicates it. clearHistory removes the stored list. loadHistory yields an empty list when nothing is stored. A list request built with an unset keyword carries "" as the keyword. Paging should also behave as before: a first load resets the page, load-more increments it, and a failure steps pageIndex back and reports the token flag through loadError.